The numeric keyboard dialog sets its window size and placement with bare magic numbers (-2 and 81), which the reader can only decode through comments. Express these as named Android constants so the layout intent is clear, with no change in where or how the pad appears.

Right now NumericKeyboardDialog configures its window by calling setLayout(-2, -2) and setGravity(81). The comments explain that this wraps content in both directions and anchors the pad at the bottom centre. The values are correct, but a reader has to trust the comment or look up the constant table. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity. Those resolve to the same integers, so runtime behaviour is identical. The file also needs imports for Gravity and WindowManager.

KeyboardDialog and MoreKeysDialog use the same literal style, including 8388691 and 8388627, so I'm converting them together and keeping the codebase consistent. I'll leave the pixel offsets as they are. There is no logic change to test beyond checking that the dialog still opens wrapped and anchored at the bottom centre.